The trigger-id annotation that marks each TriggerRuleProvider is moving to a shared annotation package under a new name, and the providers are being re-annotated. The Koin module that names each provider by its trigger id must read the relocated annotation. Otherwise every lookup yields "null" and the provider definitions clash instead of resolving by id.

Today getTriggerId calls clazz.getAnnotation on the old trigger.TriggerId and turns the nullable triggerId into text. When the annotation is missing, the safe call gives null and toString() gives the string "null". The providers (ToggleStateTriggerRule with 10005, OpenCloseTriggerRule with 10009, CallStateTriggerRule with 10015, and others) now carry the new annotation.TriggerRuleId. If the module kept reading the old type, it would find nothing on any of them. Each single<TriggerRuleProvider> would then be registered under named("null"), and these definitions would collide in Koin.

A runtime reflection lookup needs the exact annotation class, so an import alias would also do. The fix is to point the import and the getAnnotation call at TriggerRuleId, keep the "null" fallback, and update the comments. I still need to check that TriggerRuleId has runtime retention and that every class registered here, including ToggleStateTriggerRule2, carries it with a distinct id. The provider files also switch from getDefaultRule() to defaultRule and from itemValue to getItemValue(), probably to follow changes in TriggerRuleProvider and ConfigBean. A test should pin that getTriggerId returns "10005" for ToggleStateTriggerRule, returns "null" for an unannotated class, and that all registered qualifiers are unique.